The old-screen UI tests use a separate set of toast and click-guard helpers from the rest of the test suite: waitForOldToast, guard and toast. The result is two ways of doing the same thing. I want the old-screen tests to share the single toast-waiting helper and a clearly named click-guard step, so the suite is consistent and easier to maintain.

Right now the weike apply test waits for "姓名为空", "email格式不正确" and "申请成功" through waitForOldToast. The sibling tests for bids, search, fever and positions do the same, and the headhunter and positions tests also call a bare guard() before taps, while the positions test also uses a toast() accessor. These helpers probably exist only because the old screens were tested apart from the others. Keeping a second toast-waiting path lets the two versions drift apart. I'll switch every call to waitForToast from AppTestSupport, and assert with toastText() where the current toast is checked directly.

The click-guard step gets the name pastClickGuard, statically imported from OldWeike, so what it does is clear at the call site. Once no callers remain, the old helpers can go, but I still need to search for any leftover users in tests I haven't changed. The assertions stay exactly as they are: the same messages, hits("POST /api/regiest") still at 0 after the bad email, and the same stored fields. So the tests should pin down the same behaviour as before, only through the shared helpers.